The board info model sets its data states from bare integers: 2 when a board response arrives, 3 for network failures and 6 for unexpected errors. This happens when leaving a board, in the sharing-data callback, in the board and items subscribers, and in the remove-user handler. Anyone reading the code has to remember what each number means, and a typo would silently produce the wrong state. I want these states expressed through the project's existing named data-state values, so the intent is obvious and stays in step with the rest of the code. Behaviour must not change.

Each callback in BoardInfoModel works out a local dataState before writing it to shareDataState, to setBoardDataState, or to the items wrapper. The leave-board onSuccess path uses 2 when boardResponse is non-null. Otherwise it uses 6 and reports a non-fatal. The sharing-data error path, the board subscriber and the items subscriber use 3 when the error is a RetrofitException of Kind.NETWORK, and 6 for anything else. The remove-user subscriber uses 3 only for ApolloNetworkException and 6 otherwise. The logic is fine, but the numbers are opaque and repeated in five places.

The fix is a pure substitution: READY for 2, NETWORK_ERROR for 3 and UNEXPECTED_ERROR for 6, taken from the DataState constants the project probably already defines for its status wrappers. I first need to confirm that those constants really hold 2, 3 and 6. If any differs, the substitution becomes a behaviour change for observers that compare against raw values. I'm keeping the local variables typed as Int rather than switching to an enum or sealed class. DataStatusWrapper and setBoardDataState take the Int as they do now, and changing the type would ripple into callers and observers outside this file. The branching conditions stay untouched, including the Apollo-versus-Retrofit split in the remove-user handler and the choice of which paths report non-fatals.

The comment above the sharing-data error branch still talks about "state 3" and "state 6". I can reword it to the names or leave it. There is no new behaviour to test, but a quick check that each error path still emits the same value is worthwhile: a network RetrofitException, a generic exception, an ApolloNetworkException in remove-user, and a null response on leave-board. It is also worth asserting that the DataState constants equal the numbers they replace.